Callers that ask PaletteInfoDao.PaletteInfoLoader for the non-removable palette ids, or for the SKU ids of a set of palettes, get null back. They then crash or need null checks everywhere. These lookups should return an empty list when there is nothing to report.

Right now PaletteInfoLoader.getNotRemovablePaletteIds and getSkuIds both return null whatever the input. Their callers probably iterate the result or pass it on. With null they hit NullPointerExceptions or have to guard every call site. The simplest fix is to return a fresh empty ArrayList from each method. That needs an import of java.util.ArrayList, and the List<String> signatures stay as they are. I'd rather not add null checks at each caller, because those would spread and still leave the method contract ambiguous. The sibling DAO methods for patterns and saved looks are getting the same treatment, so the convention stays consistent.

Edge cases: callers that add to the returned list should be fine, since each call makes a new mutable list and nothing is shared. existsForEyeShadow and getName keep their false and null returns. Any caller that relied on a null check to mean "no data" still needs a look. A test should assert both methods return non-null, empty lists for any database argument.